When one DAO instance sends a second request, it goes to the wrong address. After the first call, the preferred and spare base addresses already carry the request suffix. Every later call adds the suffix again, so the path grows longer and the server stops answering as it should. A DAO used more than once must hit the same page every time, for both the preferred and the spare address.

Right now doRequest in FWBaseDao runs preferredUrl += profixUrl and then posts to that field. The instance's stored base address is overwritten with base plus suffix. The spare branch does the same with sparedUrl, and that branch runs only when the preferred result is empty or the preferred address is unset. The first call works. The second call builds base plus suffix plus suffix, and every call after that adds one more copy. The fix is to build the full address in a local String for the log line and for efunExecutePostRequest, and leave preferredUrl and sparedUrl untouched. I could instead strip the suffix off afterwards or reset the fields, but that is fragile when a request fails part way. Not writing to the fields at all is simpler.

OUBaseDao's doRequest has the same += pattern with preffix, so it gets the same fix. Other DAO bases probably need a check for it too. A test should create one DAO, for example FWGetBtnStatusImpl, point it at a local server, and call getBtnStatus twice. It should assert that the first answer looks valid and that the second answer matches the first exactly.